The push messaging service is hard to read and partly misleading. The method that saves a refreshed device token is named as if it writes to preferences, yet it writes to the "User" node of the database. Its own comment has to warn readers about that. Parameters are single letters, and the notification code casts map values that are already strings. Similar naming clutter turns up in other classes. I want the names to say what the code does and the needless noise gone, so the next reader isn't misled. Behaviour must stay exactly the same.

Today `onNewToken(String s)` logs, then hands `s` to a private `storeTokenIntoPreference`. That method builds a `User`, sets its token, and writes it to `mDatabase.child("User").child(s)`. Nothing touches SharedPreferences. The doc comment opens with "Despite the name", which shows the name itself is the problem. In `showNotification`, the text comes from `message.getData().get("message")`. The result is cast to `CharSequence` for the channel name and to `String` for the description, the content text and the big-text style. `getData()` already yields string values, so those casts add nothing.

I considered keeping the name and leaning on the comment, or moving the token into preferences so the name becomes true. The first leaves the trap in place. The second would change where tokens live, and other devices' tokens under "User" are meant to stay. So I rename the method to `storeTokenInDatabase`, rename `s` to `token` in both methods, and trim the comment to what the method does: it writes under the token's own key. The method is private, so its callers should all be in this class, but I'll still search for the old name to be sure. The casts simply go. The values passed are identical, including a missing "message" key arriving as null exactly as before.

The same kind of cleanup belongs in the other classes I'm touching. In `WebserviceWrapper.doInBackground`, the array holds api and method, not URLs, so it becomes `params`. `PrefManager` should use `Context.MODE_PRIVATE` instead of a bare 0, and plain `String` instead of `java.lang.String`. `WebserviceConnector.execute` gets a lower-case `requestMethod` and returns the mapped value directly. `RealmHelper` gets clearer parameter and local names and loses two redundant casts and some temporaries. None of these should change behaviour.

A test should pin down that a new token still ends up at "User"/<token> with its token field set to that same string. It should also check that a data message still produces a notification whose content text and big text equal the "message" value. Since the intent is purely readability, the existing behaviour of these paths is what the tests should confirm unchanged.